The view binding classes import a ViewBindings helper from odd packages (o3, bindings, viewbinding) and read view ids through R.ViewIds rather than the standard R.id. These should build against the regular AndroidX view binding library and standard resource ids, so the bindings compile and stay consistent.

This binding class inflates adapter_swap_history_detail_error_tips and, in bind, looks up tvWarnTips with ViewBindings.findChildViewById. If that lookup returns null it breaks out of the missingId block. The helper comes from o3.ViewBindings and the id from R.ViewIds.tvWarnTips. Both names are unclear and do not match what the AndroidX view binding library and the normal generated R class provide. Sibling bindings have the same problem in other forms. Some import bindings.ViewBindings or viewbinding.ViewBindings, some call a_2.a with a cast, and some import com.selnenor.pulse.R.ViewIds directly.

I'll point each import at androidx.viewbinding.ViewBindings and use R.id throughout. The lookup order and the missingId break logic stay as they are. Where a_2.a is called, I keep the existing explicit casts and just swap the call to findChildViewById. I still need to check that no remaining file refers to R.ViewIds, o3 or a_2. A test should confirm that bind returns the binding when tvWarnTips is present. It should also confirm that bind reports tvWarnTips by name when that view is missing.